The personal-center list row holder uses field names like iconA, orderRow and addressRow that don't match what the row actually shows: two side-by-side product cells, each with an image, title and price. Rename them to describe the real layout so the adapter code reads correctly.

The holder keeps eight view fields for a row with two cells. In PersonalCenterAdapter, orderRow holds iconA, titleView and subtitleView and is bound to the left ShopEntry. addressRow holds iconB, valueView and countView and is bound to the right ShopEntry, and it is hidden when there is no pair. So "order" and "address" describe nothing the row does, and "subtitle", "value" and "count" stand in for title and price. ShopHomeViewHolder already uses leftImage, leftTitle, leftPrice, rightImage, rightTitle and rightPrice for the same two-cell shape, so I follow those names. I use leftCell and rightCell for the containers rather than "row", because the whole row is a separate LinearLayout.

The fields are package-private, so any code that touches them has to change with them. The adapter's construction and binding is the clear case, and other users in the package still need a look. This is a rename only: layout parameters, visibility and click listeners stay as they are. The constructor still ignores its argument. A test could check that the left entry binds into the left cell and that the right cell goes INVISIBLE when the number of entries is odd.